The player's file list crashes when one of its entries has no type. Some VideoFileData items reach the player list with a null type, and binding such a row throws a NullPointerException, which takes down the screen. The favorites list and its video/audio filter fail the same way. A file with an unknown type should show up as an ordinary non-media row: no duration and the normal thumbnail load rather than the audio placeholder. The list should keep working. This matters because one odd file on the device should not make the player or favorites unusable.

In PlayerAdapter both item layouts read videoFileData.type directly. They call type.contains("video") or type.contains("audio") to decide whether to show or load a duration. They call type.contains("audio") again to pick between the fixed bg_player_audio drawable and a Glide load of getPlayPath(). When type is null, the first of these calls throws during binding. Nothing earlier filters such items out, so the crash is probably hit whenever a file's type could not be determined.

I want to guard each of the four checks with a null test on type and keep the rest of the logic as it is. With type null, the duration block is skipped, so the duration text stays whatever the layout or a recycled row left there. The Glide branch falls to loading getPlayPath() with the usual placeholder and error drawables. I could set type to a default value where the data is built, but the adapters and the favorites filter are the places that actually dereference it. Other code may also rely on type being null to mean unknown, so I would rather not change the data. Guarding at each use keeps the meaning plain: no type means neither video nor audio.

The same dereference exists elsewhere and needs the same treatment. FavoriteAdapter's audio check gets the guard. In FavoriteFragment the filter loop currently asserts non-null through Intrinsics.checkExpressionValueIsNotNull before matching "video" or "audio"; instead a null type should just exclude the item from filteredList. While in FavoriteFragment, I also make the EventBus registration in the view-creation path conditional on isRegistered. Unregistering happens in onDestroy, so a recreated view would otherwise register a second time and throw. Tests should bind rows with a null type in both player layouts and in favorites and confirm there is no exception. They should also check that null-type items are dropped by the favorites filter and that recreating the fragment's view does not fail.